BaseActivity is the shared base class for the app's activities, yet some of its resource lookups name the resource class of one specific app package, com.renvenix.golo4light.zb, while neighbouring calls use the plain R class. This ties the base class to that package. It breaks or misbehaves whenever the code is built under a different package or reused in another app. The background colour and the network, timeout and decode error messages should resolve through the same R class as the rest of the file, with the same user-visible text and colours.

In onCreate-style setup, the content frame's background comes from com.renvenix.golo4light.zb.R.color.divider_line_color. In the error-type switch, the toast calls and two of the showLoadFailView calls also go through that fully qualified R. The other arguments in the same calls, such as R.string.click_refresh and the NET_WORK_FAIL and TIME_OUT load-fail text, already use the unqualified R. One statement can therefore mix two resource classes. That only works while the package named in the qualified references happens to exist and stay in step with the resources. For a base class this hard-wiring is the real problem, because it should depend only on the R its own package imports.

The fix is to replace every qualified reference with the unqualified R. It is tempting to do the opposite and qualify everything for consistency, but that would deepen the coupling to one package. Using the imported R is what the existing click_refresh references already assume. I need to confirm that the R in scope, whether same-package or imported, defines divider_line_color, pleasechecknet, request_timeout, request_exception and request_server_exception. If any of them lives only in the other package's resources, the build fails until that resource is present in this one. The rest of the file should get a quick scan for any remaining qualified references.

Behaviour should not change. A test or manual check should show that each BaseLogic error type still shows the same toast and load-fail text when isShowDialog or isShowLoadView is set, and that the content background colour is unchanged.